Two integration tests in ServerToolsIT each repeat the same five steps to drive the Upload New Lab dialog. They open JarInstallerServerUploadNew, find the setup window, click "Jar File Path", choose the lab jar in "Open File", and press "Continue". The duplication makes the tests longer and means any change to the dialog's title or flow has to be made in two places. I want that sequence written once and shared by both tests, so they read as the behaviour they check, with no change to what they verify.

Right now uploadNewLabUploadsAnInstallerOfTheNewLab and nothingIsUploadedBeforeInstallerJarIsRebuilt both start the same way. Each builds a lab jar with labJar, then constructs JarInstallerServerUploadNew(false) on the EDT via invokeAndWait. Each then looks up the window titled "Jar Installer Server Setup - Version: 2025.02.16", clicks "Jar File Path", picks the jar through the "Open File" chooser and clicks "Continue". The version string sits inline in both places, so bumping it means editing both tests. The second test also keeps the Window reference, although nothing in its visible part reads it.

I'll pull those steps into a static helper next to labJar. It takes the jar File and returns the Window, because the second test assigns it and a later use of frame in that test, beyond the part I have open, is possible. The first test can ignore the return value. I'm leaving labJar outside the helper. Each test picks its own project name ("NewLab", "WaitLab"), and keeping jar creation separate lets a test pass a jar it built some other way. I'll add a short comment saying the helper covers Upload New Lab up to Continue, so it's clear where it stops: the "Next Step" window is still each test's own business. A broader helper that also waited for "Next Step" would not fit the second test, which presses buttons in that dialog right away.

Behaviour must stay the same. The calls, their order and the invokeAndWait construction all stay as they are, only moved. The helper declares throws Exception, like labJar and the tests. No production code changes. The check is simply that both tests still pass with the same assertions, including the specs file content and the "You must complete this step." error text.